The request class that posts an action to the chess API server is harder to read than it should be. Its copy method stores the fields in throwaway locals before building the new request. It casts `this.api.jsonMediaType` and `this.api.httpClient` to types they probably already have. The decoded response body sits in a variable called `str`, a name that says nothing. I want this code tidied so it reads plainly. Requests, headers, error codes and messages must behave exactly as they do now, so future fixes here are easier to review.

Right now `i(completion, obj)` copies `this.action` and `this.api` into locals named `str` and `api`. It then builds a new `ApiRequest` from them, `this.params` and the completion. Those locals add nothing, so passing the fields straight to the constructor gives the same object. In the request-building step, the media type handed to `a.a_2.k` is cast to `C3.p_2`. The client passed to `G3.i_2` is cast to `C3.r_2`. If `ApiClient` already declares those fields with those types, both casts are redundant. I still need to confirm the field declarations so the code compiles without them.

The body-reading block uses a local `str`. It starts as null, is filled from `source.q(...)` when `response.r` is non-null, and is then parsed as `new JSONObject(str == null ? "" : str)`. I will rename it `bodyText` everywhere, including the comment that explains why a missing body ends up as an unexpected-reply error. The logic stays as it is. A null body still becomes "". The `JSONObject` failure still throws `ApiException(code, 4, m)` with the same translated message. The charset fallback to `s3.a_2.a` and the `H2.g_2.h` closing calls are unchanged.

I am deliberately leaving the `(String) ((ViewModelAction) this.api.tokenProvider).a()` cast in place. It is documented as a real requirement on the token provider. Removing it would change what compiles and what fails at run time, not just how the code reads. A broader rewrite, such as restructuring the body-reading try blocks, would also be outside this cleanup. I keep the URL construction, the `X-Szachy-Token` header and the exception mapping as they are.

Since behaviour should be identical, a test should pin down what a user observes. A copied request should keep the same action, api, params and completion. A non-JSON or empty body should still raise `ApiException` with the HTTP status as its code and mask 4. A valid JSON body should still parse into the result. If those tests already exist, they should pass untouched. Beyond checking the `ApiClient` field types, nothing else in the project should need to change.